Per-interface traffic deltas in the topology table listener are wrong, or parsing fails, when an interface name contains a hyphen. The stored previous counters are then read from the wrong parts. Interfaces with hyphenated names should get correct previous in/out counter values, the same as any other interface.

Previous counters live in prevCounters as strings of the form "name-in-out". The loop finds the entry whose string starts with curInterface followed by "-", then splits the whole string on "-" and takes index 1 and 2 as prevIn and prevOut. When the name itself has a hyphen, say "Gi0-1", index 1 lands on a piece of the name and index 2 on the in counter. Long.parseLong then throws, or it reads the wrong numbers. The existing comment already admits this limitation.

The match has already confirmed the prefix, so I know where the name ends. I take the substring after curInterface.length() + 1 and split only that, so index 0 is in and index 1 is out. I prefer this to changing the separator or the stored format, because the writer side stays as it is. A test should cover a hyphenated name and a name that is a prefix of another, such as "eth1" against "eth1-x".

One limit remains. startsWith can still match the wrong entry when one name followed by "-" is a prefix of another name. That case probably still needs a look.